The XML binding implementation classes for the site service schema (EventCenterTypeImpl, GetSiteImpl, GetSiteResponseImpl, DefaultsTypeImpl and their siblings) use mechanical, type-derived names throughout. Constructor arguments are paramSchemaType, setter arguments are paramStandardFields or paramEnrollmentFieldType, and locals are named after their type, such as localSimpleValue. The names say nothing about which element a value is for, and they differ in style from the rest of the bindings. I want these classes renamed consistently so they read clearly and are easier to review and maintain. Behaviour, signatures and the public API must stay exactly as they are.

Every accessor in EventCenterTypeImpl follows the same pattern, and so does its nested StandardFieldsImpl. The getter takes the monitor, calls check_orphaned, looks up the element with find_element_user at index 0, returns null if it is missing, and otherwise returns the cast result. The addNew methods call add_element_user and return the result. The setters hand off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. All of this works. The only problem is the names. The local variable repeats its type (localStandardFields, localEnrollmentFieldType, localCustomFieldsType). Each parameter is named after its type, so setFirstName, setLastName and setEmailAddress all take paramEnrollmentFieldType, which says nothing about which field the caller is setting.

I'll adopt one convention everywhere. Constructors take sType. Each setter parameter takes the element's property name: standardFields, customFields, firstName, lastName, emailAddress, and in the sibling classes siteInstance, returnSettings, emailReminders. The working local in every getter, addNew, set and xset body becomes target. I prefer target to a descriptive local per method because the body is identical boilerplate in every accessor. One neutral name makes the pattern obvious at a glance, and any method that breaks the pattern will stand out.

I also considered tidying the bodies, for example folding the null-initialised declaration into the assignment, or dropping the redundant null check that returns null anyway. I'm not doing that. Restructuring would turn a pure rename into a behavioural review and make the diff harder to trust. The find-then-add flow in setters like setEmailReminders must stay exactly as it is, so repeated calls still update the first element rather than adding duplicates. The existing comments describe that behaviour, and they remain accurate after a rename.

Edge cases are limited because Java parameter and local names are not part of the binary interface. Callers, serialisation and the QName constants are unaffected. serialVersionUID stays as it is, and since no fields change, serialised form is untouched. The one real risk is shadowing or a missed occurrence. A parameter renamed to emailReminders sits alongside the method setEmailReminders and the constant EMAILREMINDERS$0, but none of these collide with a local of the same spelling. Where a getter and setter share a class, each method has its own scope, so reusing target is fine. I need to make sure every use inside a body is renamed, including the final setBooleanValue or set call and the return.

The same rename has to go across all the site-service Impl classes, not just this one, so the convention is uniform. Besides EventCenterTypeImpl that means at least GetSiteImpl with its ReturnSettingsImpl, GetSiteResponseImpl and DefaultsTypeImpl, plus any remaining Impl classes in the package that still use the param/local style. Those still need a sweep. The interfaces declare the same methods and may use their own parameter names. Changing them is optional, but I should probably check them so the Javadoc-visible names line up.

No new tests are strictly needed because behaviour doesn't change, but the existing round-trip tests should keep passing. Those tests should confirm that a get on a missing element returns null, or false for the boolean getters. They should confirm that addNew followed by get returns the same object, and that calling a singleton setter twice leaves exactly one element whose value is the last one set. A compile of the whole module is the main check that no occurrence was missed.